Prices don't look the same across the app. The product list and product details screens group thousands ("1,234.50"), but the cart and checkout show "1234.50". Each screen has its own copy of the formatting logic, so they can drift further apart. Every price, wherever it appears, should follow the store's settings the same way: the configured number of decimals (2 when unset), the currency symbol on the configured side, and the same grouping and rounding. Shoppers then see one consistent amount from the listing through to checkout.

Today three places turn a number into a price on their own. The details activity's formatPrice and the list adapter's money both use an English-locale NumberFormat with fixed fraction digits, so they add thousands separators. CartSettings.price uses String.format with a "%.Nf" pattern under Locale.US, which gives no grouping and probably rounds differently from NumberFormat's default. All three map currency position the same way: "right", "right_space", "left_space", and otherwise symbol-first. The visible mismatch comes from copies that are already drifting.

I'll put one top-level function in the utils package. It takes the amount, the currency position and the decimals setting as plain values. I'm not promoting CartSettings.price to be the shared one because it reads its settings through its own text() lookup, while the product screens carry their own currency-position (currencyPostion, currencyPosition) and priceDecimalDigit fields. A function over explicit arguments fits all three callers. The NumberFormat behaviour wins because two of the three screens already use it. Callers keep their own parsing: the activity and adapter still return "" for a missing or non-numeric string, and CartSettings.price keeps taking a Double, so its callers shouldn't need changes, though that deserves a quick check. The stale NumberFormat and Locale imports go. The activity still imports Locale, which may have other uses there.

Edge cases are a null or unparseable decimals setting (falls back to 2) and a null or unknown position (symbol on the left, no space). A test should pin 1234.5 with "2" across all four positions, including the grouping comma. It should also cover the null-decimals fallback, and check that the cart now agrees with the product screens on a value that needs rounding.